When a subscription purchase fails with an error message that isn't one of the known SubscriptionErrors names, building the error result throws IllegalArgumentException. The screen can crash instead of showing a fallback error. Unknown messages should fall through to the generic error text.

Right now createIAPErrorResult passes the raw message to SubscriptionErrors.valueOf. valueOf throws IllegalArgumentException for any string that isn't an exact constant name. So the else branch of the when is never reached for unknown strings; the exception escapes first. The existing comment even admits this. Any new backend code, free-text message, or empty string takes down the error flow.

I'll look the constant up with values().firstOrNull matched on name. That yields null for unknown input, and the when then sends null to else. Wrapping valueOf in try/catch would also work, but it's noisier and uses exceptions for control flow. The lookup is still case-sensitive, as valueOf was. I'm updating the comment to describe the new behaviour. A test should check that a known name such as REQUIRES_REGISTRATION maps to its string, and that an unknown or empty message yields the else-branch result without throwing.